Across the app's fragments, including `pin_loans`, every `findViewById` call casts its result explicitly, as in `(Button) fine_d.findViewById(...)`. Since `findViewById` became generic, these casts do nothing except add clutter, and the IDE flags each one as a redundant cast. That hides warnings that matter among the noise. I want the fragments cleaned up so that the view lookups in dialogs and layouts read without casts. Behaviour must stay exactly the same: the same views, the same IDs, the same dialog logic.

Today, `pin_loans` builds several dialogs: the new-loan dialog, the loan-detail or repayment dialogs, and the delete-confirmation dialogs nested inside them. In each one it binds widgets by calling `fine_d.findViewById(R.id.…)` or `fine_de.findViewById(R.id.…)`, and it wraps every result in an explicit cast to `Button`, `Spinner`, `TextView`, `EditText`, `LinearLayout` or `ImageView`. The casts date from when `findViewById` returned a plain `View`. Now the method is declared generic, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the local variable, and the cast adds nothing.

The need is readability and lint hygiene, not a bug fix. The same pattern runs through the sibling fragments: the social-fund loans screen, `add_fines`, `welfare_withdrawals` and probably others. So I will treat this as one sweep rather than patch `pin_loans` alone. Within this file, the affected blocks are the dialog setup near the top (`confirm_save`, `close_dialog`, `vsla_member`, `purpose_list`, `text_purpose`, `TxTAmount`, `moneyToGive`, `moneyToReturn`), the two detail dialogs that look up `moneyToCollect` and `Delete_fine` (the first also looks up `discount_layout` and `monthlyDiscount`), and the two delete-confirmation dialogs with `message`, `message_image` and `title`.

I could also convert these to view binding, or hoist the lookups into helpers. That would be a real refactor, though, touching layouts and build configuration, and it would change how the dialogs are structured. Dropping the casts while keeping the declared variable types is the smallest edit that removes the warnings. Keeping the declared types is essential here. Without them, inference has nothing to work from: a `var` or an unassigned call would just yield `View`, and the later calls such as `setText`, `setAdapter` and `setImageResource` would stop compiling.

There is one subtlety to watch for. Generic inference moves the cast into the compiler as a checked cast at the assignment, so a mismatch between the declared type and the actual widget still fails at runtime with a `ClassCastException`, just as the explicit cast did. For example, `vsla_member` is declared as `Spinner` in one dialog and `TextView` in another, because each dialog inflates a different layout. Behaviour is therefore identical. I only need to keep each variable's declared type exactly as it is now. I am also leaving the other lines untouched, including the `OldMeetingID` and `oldmeet_id` comparisons that hide `Delete_fine` and the hard-coded message strings. The existing `ArrayAdapter<>` diamond stays as it is too.

Beyond this file, the other fragments need the same treatment in their `onCreateView` bindings (`back_home`, `list_members`, `add_new_member`, `add_fine`) and in their dialog setups. That includes the `final` locals in `add_fines` and `welfare_withdrawals`, where the `final` modifier stays. It is worth checking that the project compiles against an SDK recent enough for generic `findViewById`. The other fragments do not show this, since they still cast the same way, so I will confirm `compileSdk` before the sweep.

Testing is mostly compilation plus a smoke pass. The build must succeed with no new errors, and the redundant-cast inspections should disappear for these files. A quick instrumented or manual check should open each dialog in `pin_loans`: add a loan, open a loan's details from an old and a current meeting so that `Delete_fine` visibility is exercised, and trigger the delete confirmation. That confirms the widgets still resolve to the right types and the dialogs behave as before.